On the looper screen, rows and the latency test fall out of step with the tracks. If you delete a middle row and then add one, the new row repeats an existing name, such as a second "Track 03". After recording stops, the latency test can become tappable again even though the loop already has tracks. And after 全部删除, the recorded rows stay as they were instead of going back to blank rows you can record into. Row names should stay unique, and the latency test should only be available for an empty loop.

Right now a new row is named "Track 0" plus the list size plus one. That only works while rows are never removed. With Track 01, Track 02 and Track 03, deleting the second row leaves two rows, so the next add picks 3 again and duplicates "Track 03". I will name the new row after the lowest number from 1 to 8 that no existing row uses. That reuses a deleted row's name and still gives "Track 04" for a fourth row in the normal case. Searching 1..8 with first is only safe if the list never holds 8 rows when add runs. The add view is hidden at 8, and the early return above probably also guards this, but I want to confirm that.

The latency test has two writers. updateTrackCount enables flTest only when trackCount < 1. refreshTestAndAddUI enables it whenever loopStatus is NONE. Whichever posted write lands last wins, so after stopping a recording the test comes back on. I will make refreshTestAndAddUI also require that the loop has no track. Then both writers agree and the order stops mattering, and the doc comment about "last write wins" no longer holds.

In updateTrackCount, a count of 0 means every track is gone. Any row with a nonzero id is still a recorded row, so I will call clear() on those rows and notify the adapter. I expect clear() to reset id to 0, which is worth checking. The screen test should cover five things: flTest is disabled after stopping a recording; a delete followed by an add gives Track 01, Track 03, Track 02; and after 全部删除 all ids are 0, the first row shows 录音 again, and flTest is enabled.